The video service interface has many duplicate names for the same action. Feed ads can be shown through showVideoAd, playVideo, showNewFeed, showNativeFeed and show. Reward and fullscreen videos each have "show…Video" and "play…Video" variants. Callers across the check-in screens mix these names freely, so the same action reads differently in each file. I want a single name per ad kind, with every caller using it.

In this activity the pre-doubling path calls showRewardVideo when isFullscreen is true and playVideo otherwise. Both remaining result-feed calls use showVideoAd with "checkin_result_feed". Each of these names is a default method in MixVideoService that only forwards to a canonical method: showRewardVideo goes to showReward, and playVideo and showVideoAd go to showFeed. So I can call showReward and showFeed directly and behaviour should not change. The conditions on isReceived and ignoreCheckinResultFeed stay exactly as they are.

The fullscreen branch calling a reward method looks odd. Still, the old alias already routed to showReward, so I keep showReward and don't quietly turn it into showFullscreen. The aliases are default methods, so an implementation of MixVideoService could override one of them. I still need to check whether any implementation does that.

After the callers change, I delete the aliases from the interface: showRewardVideo, playRewardVideo, showFullscreenVideo, playFullscreenVideo, showInteractionAd, showNewFeed, showNativeFeed, showVideoAd, playVideo and show. Every caller has to move in the same change, including CheckinActivity, CheckInDialog and RewardCountdownActivity. A full compile will catch any caller I miss. A test should confirm that each check-in path still passes the same placement key to the same underlying AdManager2 load call.